The search goods screen is out of step with the rest of the app in how it handles API results. Its presenter still overrides `onNext` in every `ApiSubscriber` it creates, while the other presenters now handle results through `onSuccess`. This covers the keyword search lists, the brand and mall goods lists, and the item status toggle. Because of the mismatch, these requests may not get the same result handling as every other screen. Wanted: each of these requests handles its response through the same success callback the other presenters use, and what the screen does with the data stays the same.

Right now `SearchGoodsPresenterImpl` builds five anonymous `ApiSubscriber`s, and each one overrides `onNext`. Four of them feed the lists, from `fetchAccountByCodeAlt`, `fetchAccountByCode`, `mallApi.getOrderCount` in `loadBrandGoods`, and `mallApi.requestPayment` in `loadMallGoods`. Each null-checks the response and, on refresh, calls `view.select(view.indexOf(response.getList()))`. The fifth comes from `fetchAccountRange`. It hides the loading indicator, sets the item's status and calls `notifyDataSetChanged` on the adapter, with no null check on the value.

The presenters around this one are moving their result handling to `onSuccess`. `RegisterPresenterImpl`, `LoginPresenterImpl`, `ChooseCityPresenter`, `HandPickPresenterImpl` and `WithdrawPresenter` all do so. That suggests `onSuccess` is now the callback `ApiSubscriber` expects for a successful response. If so, overriding `onNext` here probably skips whatever the base class does before handing the result on. I still need to look at `ApiSubscriber` itself to confirm how `onNext` and `onSuccess` relate. `RecommendRedPacketDetailPresenter` still ends up overriding `onNext`, so `onNext` probably remains in the base class.

I'll rename each of the five overrides to `onSuccess` and leave the bodies alone. I could instead bend the base class so it calls `onNext`-style overrides, but that would go against the direction the other presenters are taking and leave two conventions in place. Keeping `@Override` on each method means a wrong name or parameter type fails to compile rather than silently never being called. That matters here because the subscribers are anonymous and nothing else would catch it.

Behaviour inside the callbacks should not change. The null checks in the four list loaders stay, and the status toggle still touches `item` and the adapter as before. A test should drive the presenter with a fake API that emits a response and check three things. On refresh, `view.select` receives the list. A null list response leaves the view untouched. A successful status toggle calls `hideLoading` and refreshes the adapter. A failing request should still reach the base error handling.